On the follow page, the list shows live rooms of the anchors a viewer follows, followed by posts from those anchors. Tapping a post row makes the page try to open a live room, so it either crashes or takes the viewer somewhere that makes no sense. Tapping a post should simply not enter any room. The share popup has a related problem: once it exists, opening share again just dismisses it and never shows it for the newly chosen item. Share should work every time, for whichever item was picked.

The item click listener in NewFollowFragment takes the tapped position and subtracts the ListView's header count. It then casts whatever is at that index in dataList straight to LivingCellBean and builds a UserInfo from it to start the live room. dataList can also hold post entries (DynamicSquare) that appear after the rooms, so tapping a post throws a ClassCastException. The fix I want is narrow. I fetch the item as a plain Object, return early if it is not a LivingCellBean, and only then cast. I could give posts their own tap action, but nothing here says where a post tap should go. Ignoring the tap is the least surprising result and keeps room taps exactly as they are.

The share method has a condition, `sharePopup != null || (sharePopup != null && sharePopup.isShowing())`, which comes down to just `sharePopup != null`. When it holds, the code only dismisses the popup, and the else branch that builds and shows a new one never runs. So every share after the first does nothing useful, and the comment saying it is "shown again below" is wrong. I'll dismiss the popup, set it to null, and then build it whenever it is null. That way it is rebuilt for the current item each time, and I'll correct the comment to match.

For the test, I set up two followed anchors who are both live and one post from anchor 7, then wait until the list holds three data rows. I measure and lay out the list so that item clicks resolve, and check that position header+2 holds a DynamicSquare. That confirms posts come after rooms. Clicking that position should start no activity. The header offset matters here, because an off-by-header error would land on a room instead.